The view-binding classes still find their child views through the in-house ViewFinder helper, not through the AndroidX view-binding library that the project already depends on for the ViewBinding interface. The fragment_live_unbind binding is one of them, and so are several other layout bindings. The goal is to have every binding look up its views through the standard AndroidX routine, so that this helper is no longer part of view lookup. Behaviour must stay the same: the same views bound in the same order, and the same first missing id reported when a view is absent.

Today FragmentLiveUnbindBinding.bind walks its views in field order inside the missingId block: bindGuideTv, bindTipsTv, copyTv, emptyImg, linkTv, and probably more past these. Before each lookup it sets id, calls ViewFinder.findView(R.id.x, rootView), casts the result, and breaks out on null so the failure names that id. The class already implements androidx.viewbinding.ViewBinding, so AndroidX view binding is a dependency. The library ships ViewBindings.findChildViewById for exactly this lookup, which makes the in-house finder redundant here.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(rootView, R.id.x) at each site. The argument order is reversed from findView, so I have to be careful with each call. I keep the explicit casts, the id assignments and the null checks exactly as they are. That way the "first missing id wins" behaviour and the ordering comment still hold. I am not going to restructure the bind code or rename fields. The other bindings that are being migrated the same way (login double check, shop domain empty, quick replay, catalog empty) use both the literal-id and the reused-id forms, and I keep each file's existing form. I still need to check whether ViewFinder has callers left outside these bindings before anyone removes it.

One thing to confirm is that findChildViewById returns null, rather than throwing, when the id is absent. That null is what triggers the break. A test should inflate the layout and check that bind succeeds. It should also bind a root that lacks one view and check that the error reports the first missing id in field order.